When the connected TV app moves between screens (content browsing, search, the player), the phone app has no way to find out. It should be told when the selected device's route changes, so its own UI can follow what the TV shows.

The constants class holds the local broadcast action strings the app uses for session events, such as the selected device's state changing, a card being dismissed, or current video info being updated. There is nothing for a change in the selected device's route. I am storing that route in CurrentDeviceModel from the sync route callback, and screens need a broadcast to react to it. It belongs here beside INTENT_SELECTED_DEVICE_STATE_CHANGED_EVENT. I could reuse the state-changed action, but then every listener to connection state would redraw on each screen change on the TV, and the two meanings would blur.

The action string follows the existing "tv.belsario.action." prefix, like the others beside it. Receivers that register for the new action still need to be written and checked. A test should pin down that a route callback stores the route and then sends exactly this action.